Image loading in the adapters gets its application context through several accessors that don't agree: getAppContext(), get(), and a separate ContextHolder class. The adapters should all reach the app context through one accessor, so there is a single, predictable way to get it.

In RightsResultAdapter, onBindViewHolder passes AppContextHolder.getAppContext() to ImageLoader.loadRoundIconImage for the rounded thumbnail. The other adapters are inconsistent. ValuedAddedAdapter and SubwayNewsAdapter call getAppContext(), MetroNewsAdapter calls AppContextHolder.get(), and NewsAdapter and NewsCardAdapter import ContextHolder and call get(). I'm settling on one final class, AppContextHolder, with a single getContext() that delegates to App.getAppContext(). That means every call site has to move to it, including this one. I'm deliberately not keeping getAppContext() or get() as aliases, because aliases would preserve the drift I'm trying to remove.

For this file the fix is just a rename of the call. The rest of onBindViewHolder stays as it is: the radius of 4, the iconUrl, and the null-title fallback. The other adapters change the same way, and the new PrefsManager calls getContext() too. I still need to search the project for any leftover ContextHolder or getAppContext() callers, since they would fail to compile. Because it's a rename, compiling is the real test. A quick smoke check should confirm the thumbnails still load.